The print screen's model setup is broken. It declares the app-wide API helper's companions as the wrong types: the user preferences store and the My Docs repository. It then hands its view model a PDF-export object instead of the print screen's own model. This does not match what the app component provides, so the screen does not build or cannot run. The print screen should again get its own model, built from the API helper, the user-data preference helper and the app data manager.

Right now `getModel()` in `PrintActivityNewDesign` reads `getUserDataPreferenceHelper()` into a `UserPreferences` and `getAppDataManager()` into a `MyDocsRepository`. It then returns `new PdfExportRepository(...)`. The related code says otherwise. `MyDocsRepository` itself assigns `getAppDataManager()` to an `AppDataManager`. The application calls `getUserDataPreferenceHelper().getLoginResponse()`. Code that wants the repository or the preferences object uses separate accessors, `myDocsRepository` and `getUserPreferences()`. So these two accessors return `AppDataManager` and `UserDataPreferenceHelper`, and the declared types here are wrong. The returned object is probably wrong as well: the print view model most likely expects `PrintModelNewDesign` from `getModel()`. A PDF-export object would fail there, or never compile against these arguments.

I could keep the current types and point each variable at the other accessors instead. But the print model is built from the API helper, preference helper and data manager, so the cleaner fix is to correct the declared types and the constructed class. I will leave the `checkNotNullExpressionValue` guards as they are and drop the `PdfExportRepository` import, which is no longer used.

The same mismatch appears in the S2S and project-simple-action screens, so I am fixing them in the same pass. Each should return its own model, and the S2S email-error reset should use `setValue`.

A test should check that the print activity's `getModel()` returns a `PrintModelNewDesign` and that the view model accepts it without a cast failure.